Songs from a WebDAV server show up in the library but cannot be played from the files on the server. Playing one should stream its file from the server through ExoPlayer, signed in with the stored account. It should not be handled as an online song needing a resolved stream.

Today `isLocal(mediaItem)` treats a media item as ExoPlayer-playable only in two cases. One is when its mediaId has the local key prefix. The other is when its extras carry a completed music-vault state. WebDAV songs have ids starting with "webdav:", so their items fall through to the online path. That path probably tries to resolve a stream rather than play the URI we set. I'm about to give those items the server file's URL, so they need to count as local. The simplest way is to also accept mediaIds starting with "webdav:" here. I'm not rewriting ids or faking a vault state in extras.

The `isLocal(song)` overload stays as it is. I'll extend only the MediaItem overload. Its doc comment should mention WebDAV. A test should check that the WebDAV item's URI is the server file and that `isLocal` returns true for it. Credentials for streaming also need to be registered at app start.